The sequence-based compute step no longer builds against the current data layer. The record view, the gateway error and compute result types, and the link-mode enum it uses have all been renamed or reshaped elsewhere in the project. It still calls the old names for success checks, for fetching the current record, for refreshing after a scan, and for the link-mode values. It needs to work with the current API so the project compiles again. Range checking, record seeking and chain evaluation must keep behaving as before, including skipping the seek when the link is in create mode.

Today SequenceCompute loops over its steps, casting each to RangeCompute. It stops as soon as a ComputeResult reports failure through isOk. seekRecord locates a range on the record view with BoundaryType.LOCATE. While the GatewayError is fine, it fetches the current record into the DataAccessor and evaluates the chain, breaking on the first record whose chain succeeds. After the scan it refreshes the record and returns the error status. The link mode comes from beginTransaction().getLinkMode() and is compared against LinkMode.CREATE. Every one of these calls now refers to something that has moved. Success checks across RecordView, RangeCompute and ViewDataBuilder are expressed as isRoot. The link-mode enum lives in com.torrazo.util as DbOperation. The cursor refresh is refreshCursor, which RecordView already calls on a RangeView2.

The least obvious piece is the fetch inside the seek loop. On RecordComputeView, applyChanges(DataAccessor) is the entry point that takes the accessor. It calls fetchCurrent(), writes the values into the record on success, and keeps the record queue entry in sync, removing it on failure. I will call applyChanges(data) in the loop instead of trying to reach a key-node fetch directly. That keeps the per-record queue bookkeeping consistent with how the view is used elsewhere. It also means the seek now touches that queue, which was probably not the case with the old call. That needs a look to confirm nothing downstream counts on the queue staying untouched during a locate scan.

The name isRoot is unclear to me. Since every sibling class uses it where isOk or isValid used to be, I treat it as the success check and change no loop conditions or branch logic beyond the rename. The create-mode guard stays as a straight enum swap, so the seek is still skipped for new records and when there are no computed records.

A test should pin down three things. Evaluation stops at the first failing RangeCompute. The seek returns true when a located record passes the chain and false once the range is exhausted. No seek happens when the link mode is CREATE.